The Moshi JSON adapters for our chat and order models (ChatDetailMessage, Author, Shopper, AddressDefault and others) pull in helpers from odd packages such as th.EmptyAnnotations, vg.JsonOutput and wg.AdapterUtil, not from Moshi itself. These are not part of the Moshi API the adapters extend, so the adapters don't line up with the library they depend on. The adapters should rely only on Moshi's own types, so they build and serialize like normal Moshi adapters.

ChatDetailMessageJsonAdapter extends JsonAdapter, but its toJson override takes a vg.JsonOutput. Moshi's JsonAdapter declares toJson with a JsonWriter, so this signature probably doesn't override anything as intended. The class also gets its delegate adapters with EmptyAnnotations.NONE as the annotation set. It looks up the synthetic defaults constructor with AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. The packages th, vg and wg are unclear and aren't Moshi.

I'll use Moshi's own equivalents. JsonWriter goes in toJson. Kotlin's emptySet() goes in the moshi.adapter(type, annotations, fieldName) calls. Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal goes in getDeclaredConstructor. I could write small local shims with the old names, but that would keep a parallel API alive for no gain. Mapping straight onto Moshi keeps these adapters close to a standard generated one. The new ImageJsonAdapter already uses this form.

The same swap is needed in AuthorJsonAdapter, ShopperJsonAdapter and AddressDefaultJsonAdapter. AddressDefault uses differently named helpers, EmptySetHolder, json.JsonOutput and jsonutil.AdapterUtil, and also calls unexpectedNull, which becomes Util.unexpectedNull. Other adapters may still import these packages, so I should search the project for any that are left. The option names and field names stay unchanged. The behavior on a null value is unchanged too, and that includes the nullSafe guidance.

A test should round-trip a ChatDetailMessage through Moshi. Some cases should have every field present. Others should leave fields out, so the defaults-constructor path runs with the constructor marker. The test should also check that writing null without nullSafe() still throws.